Running Tools "Run all historization" records no statistics for the test categories. The thread receives the list of categories, but nothing from it reaches the category history, so category trends stay empty. Each category's testcase counts should be captured: the total, those authored and those developed. A second run on the same day should update that day's entry rather than add another.

Today the worker in StatsUpdateWorker goes straight from setup to the defect folder stats and the SUT stats. The categories the StatisticsThread was built with, held in its private `nodes`, are never read, so nothing gets written for them. I want a pass over those category elements before the defect part. For each one it should bump `progressValue`, set a "Capturing" message using `NodeInfo2.typeName((short) 2)`, and call `PanelNavigator.updateCategoryStats` with the category's id. That method works from tree nodes keyed the way the test tree keys them, so I'd rather not build a live tree here. I'll get the prepared nodes from the config service in one query and pass that table in. StatisticsThread also needs a getter so the worker can read its node list.

The same-day rule depends on the lookup by category and by day. I still need to check that updateCategoryStats updates an existing row and does not insert a new one. I also need to check what it does with an id that has no node in the table. A test should add testcases, run twice on one day, and expect one category row with the final counts. A second test should confirm the defect history row count does not grow on a rerun.